When the soine screen is left, the display should go back to how it was before. If the phone was following the system brightness setting, leaving currently pins the window at full brightness instead of handing control back to the system, so the user ends up with a glaring screen. Separately, a phone that is plugged in and already fully charged is treated as not charging, which is wrong for anyone who leaves it on the charger overnight. Leaving the screen should restore system-controlled brightness, and a full battery on the charger should count as plugged in.

Today the dimming step records the window's starting brightness into originalBrightnessValue the first time it runs. When lp.screenBrightness is negative, meaning the window follows the system setting, it substitutes 1f so the dimming has a starting point. restoreBrightness then writes originalBrightnessValue straight back. So once dimming has started on a system-following window, restoring sets an explicit 1.0 override rather than returning control. The -1 sentinel only works if dimming never ran.

I can't reuse originalBrightnessValue to carry both meanings, because the dimming arithmetic needs the 1f as its baseline. So I'll add a private boolean, systemBrightnessFlag, set in the same branch that substitutes 1f. restoreBrightness writes BRIGHTNESS_OVERRIDE_NONE when the flag is set, and otherwise writes originalBrightnessValue. The still -1 case keeps working because that value is itself the "no override" value. I'll update the field comment to match. The test that expected 1f after pressing the back button should now expect BRIGHTNESS_OVERRIDE_NONE, which pins down the real intent.

The charging check reads EXTRA_STATUS and accepts only BATTERY_STATUS_CHARGING, so a full battery on the charger reads as unplugged. I'll accept BATTERY_STATUS_FULL too, keep a missing extra (-1) as not charging, and rewrite that comment. While I'm in the timer callback, the cancel when brightness reaches zero calls updateTimer.cancel() with no check. I'll guard it against null, since I'm not sure the timer is always assigned on every path that reaches that point; this probably deserves a second look. A test for the full-battery case would be worth adding if the existing tests can fake a battery status.